The test session helper cannot yet drive the profile screens. It has no way to tap a label exactly rather than any text containing it, to replace a field's existing text, or to flip a switch or checkbox beside a label. New profile and account tests need all three.

Right now AppSession.tap and AppSession.type just pass text through to the ComposeDriver and then settle. That matches by substring and types into a field, nothing more. The profile tests need three things this doesn't cover. Tapping "Editar" would also match longer texts that contain it. The "Nombre para saludarte" field already holds a name, so typing appends instead of replacing. And the consent and private-session switches have no text of their own to tap.

The driver is gaining an exact flag on tap, a toggle(label) that finds the nearby toggleable node, and (probably) a replace option on type. So the session only needs thin wrappers that forward those options and then settle, like the existing methods. I keep exact and replace as parameters defaulting to false, so every current caller keeps substring tapping and plain typing. toggle becomes its own method that also settles. The new tests pin this down: the edited name shows alone, and consent states persist after one switch is toggled once and another twice.